The face alignment info starts with a null face rectangle list. Code that reads or adds face rects on a fresh instance can crash, and its debug toString prints an array identity instead of the actual rectangles, which makes logs useless. Face rects should always be a usable list, and toString should show their contents.

Right now mFaceRect in SbvFaceAlignmentInfo is declared without an initializer, so it stays null unless something assigns it later. Anything that touches the list on a freshly built object risks a NullPointerException. In toString, the non-null branch concatenates mFaceRect.toArray(), and a Java array prints as a type-and-hash token, not as its elements. So even when rects exist, the log does not show them.

I'll give the field an empty ArrayList at declaration, the same default I'm applying to list fields elsewhere such as mInputFormat, mLowTexturedPlanes and mRoiImages. In toString I'll print the list itself, since ArrayList's own toString already lists each Rect. I'm keeping the null check because a setter or the parcel read path might still assign null, and I still need to look at those paths. A test should check that a new instance has an empty face rect list and that toString shows the rect values.